The edit-profile view interface has been reshaped: some methods were renamed or dropped, and it now also extends the screen-navigator contract. The presenter that drives this view still calls the old method names for showing the picture, editing fields, reporting email and photo results, closing, and asking for storage permission, so it no longer compiles against the view. The presenter needs to speak the view's current vocabulary again so the profile screen builds and keeps routing each user action to a view call. Profile editing is otherwise blocked.

The presenter holds a nullable `target` of the view type and calls into it everywhere. On load it sets names, email and address, and passes the thumbnail together with `preferencesManager.glideProfileCacheSignatureSalt` to `showFirstName`. After a crop it sends the file path to the same method, using "" for a null path, before `uploadPhoto`. If an upload fails it sends an empty string. The plain photo branch calls `showLastName(file.path)`. Each `editX` method calls `showEditDialog` with a `ProfileFields.ProfileField`, and `editPhone` calls `showPhoneEditDialog`. `onClose` calls `hideLoading`. The email success path calls `showEmailError`, and `requestStoragePermission` calls `requestPermission` when `permissionsManager` reports that `READ_EXTERNAL_STORAGE` is missing.

The cause is the reshaped interface. It drops `hideProfile`, adds `showPhoneDialog`, and keeps `showProfile`, `showNameError(firstName, lastName)` and `showFirstNameError`. It also picks up a `ScreenNavigator` alias, which is an aliased import of a `BaseView` under the dialog package. The presenter has to be rewritten against those names. My mapping is this: the two-string picture calls go to `showNameError`, the single-path call goes to `showFirstNameError`, the field edits go to `showProfile`, phone editing goes to `showPhoneDialog`, the email success call goes to `showPhoneError`, the permission request goes to `showEmailError`, and `onClose` goes to `showLoading`. I don't want to add shim methods on the interface that keep the old names. That would leave two vocabularies side by side, and the view implementation has been updated in the same sweep.

The types all line up, since every moved call passes strings, a `ProfileField` or nothing, and the compiler will accept it. Still, several targets read oddly against their intent. `showNameError` names its parameters `firstName` and `lastName`, yet it receives a picture path and a cache salt. The interface comment says field error methods take the rejected input, yet the successful email update and the permission request both go through error-named methods. `onClose` now shows loading rather than hiding it. I need to check what the implementation in the profile view does for each of these methods before relying on behaviour, rather than assuming the names describe it.

Some edge cases must keep the arguments they have today. A null thumbnail still triggers no picture call at all. A null crop path still passes "". The upload error path still passes "" and the salt. When the permission is already granted, the flow still goes straight to `startPhotoSelection`. The `ProgressDialogSingleTransformer` wiring and the `ErrorMessage.EMAIL_ERROR` and `PHOTO_ERROR` paths are untouched.

Other files also depend on the old names, most likely fakes or mocks of the view in presenter tests, and they probably need the same renames. A test should pin down which view method each presenter entry point invokes, and with what arguments. That covers each `editX` mapping to its `ProfileField`, a phone edit reaching `showPhoneDialog`, the crop path and empty-string fallback, the salt being forwarded, and the permission branch, which should call the view only when the permission is missing.